The home screens and the shared networking and parsing helpers refer to three classes whose names say nothing about what they do: a holder of static settings and parse helpers, a single parsed article entry, and the singleton that posts to a URL and reports through a Handler. Anyone reading the home activities has to open each class to learn its role. I want these classes to carry names that describe their purpose, with every screen and helper updated to match. The app must build and behave exactly as it does now.

This home activity has eighteen buttons and leans on two outside classes. One is WhyMns from org.model, whose static boolean sones gates several blocks. The other is MorBao from org.more, the item type those blocks build when they walk "div.vInfo" elements. onCreate sets WhyMns.sones to false before calling iniView(), so the guarded blocks in onCreate and iniView see false on that pass. onClick and the code after startActivity check the same flag. Each guarded parse block declares an ArrayList of MorBao, fills new MorBao objects with status 0, and may append a trailing item with status 1.

The names are the problem. WhyMns, MorBao, and the HTTP singleton ObJsno that the helpers call give a reader no clue. I am renaming them to what they are. WhyMns becomes AppConfig: its own doc calls it static helpers only with a private constructor, and it holds the sones switch. MorBao becomes ArticleItem, since it carries a title and a status for one parsed entry. ObJsno becomes HttpJson, which posts to a URL on a background thread and replies with MSG_HP_POST_SUCCS or MSG_HP_POST_FAILS. The instance field inside ObJsno is already called httpJson, which supports that choice.

I am doing a straight rename, not a redesign. Because the class declarations move to new files, every reference in every consumer has to change in the same step or the build breaks. In this activity that means the two imports, every AppConfig.sones read, the single write in onCreate, and every ArticleItem type, generic argument, and constructor call. I am not touching the logic inside the guarded blocks, the order of the flag reset and iniView(), the literal strings, the selectors, or the ad loading. Mixing behaviour changes into a rename would make the rename harder to check. I could keep the old names as deprecated subclasses or aliases, but MorBao's fields are used directly, and WhyMns has a private constructor with a static field, so aliasing adds little and leaves the confusing names in place.

Other files must change with this one. Xb1HomeActivity follows the same pattern of imports, the sones reset, and MorBao lists. The moved HttpJson and AppConfig files have internal references to rewrite, such as ObJsno.this in JsonPostThread, getInstance(), and the MSG_HP_POST_FAILS lookups in AppConfig. Comments also need updating, for example the note in AppConfig's doc that names the thread class. More files are affected than the ones I have open, so I will search the whole project for the three old identifiers, including any adapter such as MyMAdapter that likely takes a list of these items.

One edge case is that the static field keeps its name sones. The rename does not change its name, initial value, or visibility, so state set through AppConfig is the same single field that every caller reads. I also need to check whether any manifest entry, layout, ProGuard rule, or reflection string names the old classes by text. The compiler will not catch those, and they would fail only at run time.

For tests, the main check is that the project compiles with no remaining reference to WhyMns, MorBao, or ObJsno. A test should also pin down that AppConfig.sones is false after this activity's onCreate returns, that an ArticleItem built with status 0 or 1 keeps those values, and that HttpJson.getInstance() returns the same instance on repeated calls with its two message constants unchanged. A quick launch of both home screens and one button tap should show the same screens and ad loading as before.